The share adapter that lists pose thumbnails is hard to read because several locals and a parameter have single-letter names. In the click handler the selected row's image url is held in `s`. In the thumbnail loading path the download task is called `t`. The view-type parameter of `onCreateViewHolder` is called `i`. Anyone reading or changing this code has to work out what each of these holds. I want descriptive names throughout, and no change in behaviour.

Right now the click listener reads `poseItem.getImageUrl()` into `s`. It then calls `listener.onSelected` with `initialName` for position 0 and with `s` for every other row. The thumbnail branch runs only when `metadataPath` is not empty. It builds an `ImageDownloadTask` named `t` and sets both `requestOptions` and `fallbackOptions` to `DefaultRequestOptions.DEFAULT_OPTIONS`. It raises `priority` to 2 when `fastLoad` is false, then enqueues the task on `AvatarSaver.getInstance()`. `onCreateViewHolder` inflates `share_more_item_lut` and ignores its `int i` argument. That argument is the RecyclerView view type.

The fix is to rename these: `s` becomes `imageUrl`, `t` becomes `downloadTask`, and `i` becomes `viewType`, the name RecyclerView's own signature uses. I could go further and drop `s` by inlining `getImageUrl()` into the ternary, or wrap the task setup in a helper. Both change more than the readability problem asks for. Inlining would also move the `getImageUrl()` call so it runs only when the row is not 0, which is a small behaviour shift. Plain renames keep every call, assignment and its order exactly as it is. That includes the chained assignment of the two option fields, so the existing comments stay accurate.

All of these are locals or a parameter name, so nothing outside the method can depend on them. No other file has to change. Any new test would have nothing new to check. The existing behaviour still holds: row 0 reports `initialName`, other rows report their image url, and slow loads get priority 2. A build, plus any tests that already cover the adapter, is enough to confirm it.